The health module's adapters look up layouts, view IDs and drawables through a custom `HealthModuleResources` holder instead of the module's generated resource class. This is inconsistent and easy to get out of sync. I want them all to reference the module's own generated resources directly, so the resource lookups stay correct and easy to follow.

Right now `RecommendServiceAdapter.createHolder` inflates `HealthModuleResources.LayoutRes.item_recommend_services`. Sibling adapters do the same for layouts, IDs and drawables. Meanwhile the ButterKnife bindings already use the module's generated `R2`. `CourseListRvAdapter` is the worst case: it imports `io.rong.callkit.R`, binds views to unrelated rong layout constants, and also has raw integer IDs. Routing through a separate holder just adds a place where values can drift from what `aapt` generates. So I'll switch to `com.telsanix.module_health.R`, the generated class, for runtime lookups and keep `R2` for annotations, since library `R` fields aren't compile-time constants.

In this file that means swapping the import and using `R.layout.item_recommend_services`. Inflation still passes the parent with attachToRoot false. The other adapters get the same treatment, and in `CourseListRvAdapter` the stray rong constants become `R2.id` references. The remaining numeric `@BindView` values still need a look. Whether `HealthModuleResources` becomes unused elsewhere also needs checking. A test should inflate each item layout and confirm the bound views are non-null.